When a file upload request fails, because the POST throws, its entry stays in the map of in-flight streaming requests. Over time failed uploads pile up there, and stale state can confuse progress tracking or cancellation. Every upload should be cleaned up once its request finishes, whether it succeeds or fails.

In HttpApiClient's POST branch, the code builds the request from the RequestBody and runs r2.execute. Only after that call returns does it remove the FileUploadRequest's requestId from the map held by streamingRequests. If execute throws, for example on a network error, a server error that surfaces as an exception, or an interrupted stream, the remove is skipped. The entry then lingers in the map for good. I can't rule out other cleanup paths without checking the callers, but this branch clearly leaks on failure.

The simplest fix is to wrap the execute call in try/finally and do the removal in the finally block. The success path stays the same, and the exception still reaches the caller. I keep the instanceof check inside the finally so non-upload POSTs are unaffected. A test should upload with an executor that throws, then check two things: the exception propagates, and the map no longer holds that requestId. A success-path test should confirm removal still happens.